When a viewer picks an episode from the player's own episode list, that episode should be kept in the watch history with its still as the picture, and then appear on the home screen's continue-watching row. That row is how people get back to what they were watching.

The History convenience constructor takes id, tmdbId, mediaId, title, backdropPath and link, so code building a history entry can't hand over a picture without setting posterPath afterwards. For an episode picked in the player, the still is the picture the continue-watching row should show. I'll make the third argument posterPath instead of mediaId. An overload doesn't work, because a second constructor taking six Strings would have the same signature. Every caller has to be updated. Most tests, including the two here in AdGatesTest, pass the same id as the third argument just as filler, so they'll pass null. The one data-layer test that really checks mediaId sets it on the field directly. I should check that nothing in the app relied on mediaId being filled through this constructor.

A null posterPath is the normal case for these test entries, so the row and the resume paths must still work without a picture. The new test should pick an episode in the player's list, open the home screen, and check that exactly one continue-watching entry appears for it, showing no progress since it has no resume point.